The update-check code is harder to read than it should be. Resource lookups spell out the full package path, and the version-check callback's parameter is misspelled and misleading. Tidy this up without changing any behaviour, as part of a wider readability cleanup.

In AppUpdateManager, the confirm dialog gets its cancel and sure button labels through com.garrenor.joke.R.string.cancel and com.garrenor.joke.R.string.sure. Every other reference works through short names, so these long qualified paths just add noise. I'll switch them to plain R.string. That only compiles if R resolves here, so I still need to check that the import is there or that the class sits in the same package as R. If a different R is already imported, the short name could point at the wrong resource class, which would be a real problem.

OnAppVersionCheckListener.onSuc takes an int named hasNewVerion. The name is misspelled and reads like a boolean, yet the comment says 0 means a new version exists and 1 means there isn't one. I'll call it result so the comment carries the meaning. In Java, implementers don't depend on parameter names, so callers and listeners need no changes. Nothing behaves differently, so a clean compile is the main thing to verify.